The gift shop dialog fragment does not work against the androidx DialogFragment it extends. Its lifecycle hooks and helper calls use short, unclear names (d0, h0, p(), t1(), v1(), B()) that are not the framework's API. As a result the adapter is never set up, the view is never built, and the confirm and cancel actions cannot close the dialog. The gift shop should again build its list, send the purchase for the chosen gift and recipient, close after either answer, and show gift icons. The other user-page fragments are being moved to the standard API in the same way.

Today GiftShopFragment marks d0 and h0 with @Override and calls p(), t1(), v1() and B() as if they came from DialogFragment. The androidx class has none of these. onCreate and onCreateView are what it calls, and getContext(), dismiss(), getDialog() and getResources() are what it offers. So the @Override annotations point at nothing, the adapter creation in d0 never runs as a lifecycle step, and the view code in h0 is never reached. BaseFragment carries the same h0/i0 naming, and its siblings are moving to getContext() and getActivity() alongside the adapter and popup renames. This class has to match them so the whole set builds together.

I'll rename each member to its standard equivalent and leave the logic alone. The adapter is still built in onCreate from the shared groupNames and giftsByGroup objects. The confirm path still sends "buyGift/%s/%s" with the gift id and recipient, then closes the dialog. The cancel path only closes it. The child click still returns false, window gravity stays FILL_HORIZONTAL, and any exception is still printed with null returned. GiftListAdapter also has its own context field, so context.getResources() would avoid depending on the fragment. But the old lookup went through the fragment, so I'll keep it on the fragment's getResources() and not change where it resolves from.

The two callbacks passed to GameNotifier.showQuestion become IoTask instead of Runnable. The sibling fragments don't show the showQuestion signature, so I still need to check that it now takes IoTask and that IoTask exposes a run() these anonymous classes can override. Other callers of showQuestion probably need the same switch.

There are a few edge cases. getDialog() is only non-null when the fragment is shown as a dialog. If it were embedded, the window call would throw, and the existing catch would return null. getResources() inside the adapter's child view needs the fragment to be attached. Tests should check these things: onCreate produces a non-null adapter; confirming sends exactly the buyGift broadcast for the picked gift and recipient and then dismisses; cancelling dismisses without sending anything; an unknown giftId falls back to gift_0.